Downloaded MP3s go into a lowercase "music/MusicDownloader" folder at the root of external storage. That is not the standard public Music directory, so the files sit apart from the user's other music. Downloads should go into a MusicDownloader subfolder of the system Music directory.

In DownloadClickListener's click handler I build a DownloadManager.Request for the song URL, set the description and title, and pass setDestinationInExternalPublicDir a hardcoded first argument, "music/MusicDownloader", with the file name toFileName(name) plus ".mp3". That first argument is meant to be a public directory type. The literal string does not match the system's Music directory name and also has a subpath folded into it. That is probably why the files end up outside the Music folder.

I'll pass Environment.DIRECTORY_MUSIC as the directory type and move the subfolder into the file name, "MusicDownloader/" + toFileName(name) + ".mp3". Using the constant keeps the path correct however the platform spells the folder, and leaves the subfolder nested under it. Title, description and the enqueue into downloader.downloadId stay as they are. A test should check that the enqueued request's destination sits under the public Music directory inside MusicDownloader, with the sanitized name and the .mp3 extension.